The podcast category models (PodcastCategories and PodcastCategoriesData) use a `json.JsonName` annotation to map API keys such as "thumbnail_url" and "status_code". The podcast models should use the same name-mapping annotation as the JSON library the app actually parses with. That keeps snake_case keys binding to their properties.

Right now every property in PodcastCategories and PodcastCategoriesData has `@field:JsonName(name = ...)`, imported from `json.JsonName`. The parser probably does not read that annotation. If so, keys like "thumbnail_url", "status_code", "underline_color" and "data" would not map onto thumbnailUrl, statusCode, underlineColor and categories. Those properties would come back null or fail. The same pattern shows up in the landing, podcaster page, detail and category detail models. I am switching all of them together to Moshi's `com.squareup.moshi.Json` and keeping the `@field:` use-site target and the exact name strings. Renaming properties to match the keys would also work, but it would break call sites, so I am not doing it.

Only annotations change, so the constructor shapes stay as they are. Non-null `id` in PodcastCategories still needs the key present. Whether Moshi's reflective adapter honours field-targeted `@Json` on Kotlin constructor parameters still needs a look. I also need to confirm the Moshi dependency is declared and that any remaining uses of `json.JsonName` are removed. A test should parse a sample payload and assert that thumbnailUrl, underlineColor and the "data" list are filled in.